The web page screen's binding gives no handle to the progress container that now sits in its layout. That container has the id progressLayout, and code that shows or hides the loading overlay while the WebView loads needs it. Today that code has to look the view up by hand, or it cannot reach the view at all. The binding should expose this FrameLayout as a non-null field next to the webview and the other views. Screen code can then toggle the overlay through the binding, like every other view.

Right now WebPageBinding sizes its bindings array at 9. Slot 0 is the root RelativeLayout, slot 1 is the include declared for "toolbar_back_subtile", and that include is bound into slot 2. Views found by id are mapped into slots up to 8 through sViewsWithIds. The private constructor casts those slots and passes them to the WebPageBaseBinding constructor, and the last of them is the WebView in slot 4. Nothing maps the progressLayout id, so mapBindings never captures the FrameLayout and no field holds it.

I take the next free slot, 9, for progressLayout. I add its id to sViewsWithIds and raise the slot count to 10 in two places: the IncludedLayouts constructor and the mapBindings call. The comment that explains the array size needs the same update. The base class gets a matching @NonNull FrameLayout field and a new trailing constructor parameter. The subclass passes (FrameLayout) bindings[9] as that last argument. Appending keeps every existing slot index and argument position the same, which is less risky than renumbering. The other bindings that change alongside this one, for order status and list items, follow the same append-at-the-end pattern.

The main edge case is a mismatch. If the id is missing from the layout, or the view with that id is not a FrameLayout, the field would be null despite @NonNull, or the cast would fail. The layout XML probably needs a look to confirm the id and type. A test should inflate the web page layout through the binding and check three things: progressLayout is non-null and a FrameLayout, webview is still a WebView, and the toolbar include still binds.